The recycler end block's shimmering top changes colour on every frame. The shared random generator keeps advancing between renders, so the colours never settle and the surface flickers. The colours should stay the same from one frame to the next. The screen test should prove this by rendering twice and getting matching vertices.

The renderer takes its red and green values from a static RANDOM. It is seeded once, with 31100L, in the static block. Every call to renderCube pulls more floats from it. Because nothing resets the generator, the first vertex of frame two gets different colours from frame one. The comment in renderCube even says the colours change every frame. The fix I want is to reseed RANDOM with the same fixed seed at the start of each render call, before the two renderCube calls. Each frame then replays the same sequence, and both layers keep their distinct but stable colours. Once that is done, the comments about the seed need rewording to say "per frame".

In the test, I'll render the tile entity twice into the same buffers. Each layer, keyed 1 and 13, should hold 8 vertices, all at height 0.99. Vertex 0 and vertex 4 should be equal arrays, which shows the second frame repeated the first. The existing brightness bounds on vertex 0 stay as they are.